Several screens, including the article-segmentation input screen, configure ImmersionBar's keyboard behaviour with the bare number 16. Readers can't tell this means "resize the layout when the soft keyboard opens". The same behaviour should be expressed readably and consistently across these activities.

In ArticleSegmentationActivity.initTitleBar the ImmersionBar chain ends with keyboardMode(16).init(). The value 16 is the platform's SOFT_INPUT_ADJUST_RESIZE flag. It makes the window resize so the content field and the counter in tvNum stay visible above the keyboard. Nothing is wrong at runtime. The problem is that a reader has to know the flag table to understand it, and someone could "tidy" it to a different number without noticing. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. I'm keeping the call itself and not moving the setting into the manifest, so behaviour and ordering stay the same.

The same keyboardMode(16) appears in the result activity, AIDialogueActivity, ChatTweetVBActivity, the copy-generation and market screens, DocCopyWritingActivity, the subtitle editor and AICustomCopyActivity. I'll update all of them together. Because the constant equals 16, nothing a test can observe should change. A manual check that the input screen still resizes when the keyboard opens is enough.